When removing a column fails partway through, for example because the statement errors after the remote database connection is open, that connection is never closed and leaks. A failure should still release the connection and then report the error to the user as before.

Right now `call()` declares the `RemoteDatabase.Connection` inside the try block, right after loading the MySQL driver. Any exception after `database.connect()` succeeds lands in the catch, which prints the stack trace and posts the error through `handler`. The catch cannot see `connection`, so it cannot close it, and the connection stays open. I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch, I'll close it if it is non-null before posting to the handler.

Null matters because the driver lookup or `connect()` itself may be what threw. I'll swallow any exception from `close()` so the original error is still reported. A finally block is the other choice the code suggests, but the success path probably already hands off or closes the connection; I'll check that before touching it. A test should make the statement fail after connecting and assert that the connection is closed and the error is still posted.